The static field GameState.level has a misleading name. It holds the user's own online visibility: 2 means shown (the menus say "Ẩn nick", hide nick, when it is 2), and other values such as 1 mean hidden. It is set at login and passed to the server as the status argument. Anyone reading the code would take "level" for a game level or a VIP tier, and GameState.vipLevel already exists beside it. The field should be renamed so the name says what it holds, everywhere it is read or written. Behaviour must not change at all.

Today GameState.level is a short that MainCanvas sets to 1 in updateLevelMode and to 2 in updatePhoneMode and updateContact. It is what login and sendLevel send to the server. The buddy chat screen checks it in several places. It decides whether the left key opens the primary or the secondary page. It chooses the menu position 10 or 8 and the label "Ẩn nick" or "Hiện nick", both in the main options menu and in the shorter menu opened from index 7. Every one of these uses treats it as the user's presence or visibility state, next to GameState.yahooPresence, which is the same kind of value for the other account.

The trouble is only the name. "level" collides with vipLevel and with the level parameters in LoginScreen and MainCanvas.login. When StatusInputForm picks an icon with GameState.level == 2 ? GameState.vipLevel : -5, the line reads as though two kinds of level are being compared. I'll rename the field to presence, which matches yahooPresence. I considered adding an accessor or an enum-like constant set instead. This is a small static-field codebase that reads and writes the field directly everywhere, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the GameState declaration and this chat screen's five places. It covers the LoginScreen assignment and the two reads in StatusInputForm. It covers the ServerMessageHandler checks and relogin call, and MainCanvas's updateContact, updateLevelMode, updatePhoneMode and login. I'll leave alone the local parameters called level, the method names updateLevelMode and sendLevel, and the protocol itself. The values 1 and 2 and every comparison stay exactly as they are. A project-wide search for "GameState.level" should come back empty afterwards. I still need to check that nothing reaches the field through a qualified name like com.mg.ola.GameState.level that a simple search might miss.

This is a pure rename, so tests should confirm behaviour is unchanged. Logging in with status 2 should show "Ẩn nick" in both menus, and with any other status "Hiện nick". The left key should open the primary page only when presence is 2. Relogin should send the same status that was used at login.